When an editor refuses its input while opening, the page leaves an empty tab behind. Closing an editor through the page does not save it when asked, does not dispose it, and does not notify part listeners. It should behave the same way as when the user closes the tab. I want the test fixture to cover these cases.

The fixture's editor in WorkbenchFixture accepts any input, so no test can reach the openEditor path where init fails. That path currently leaves an orphan CTabItem in the edit area. The tests also need a way to see that a refused input leaves no tab behind. So I give the fixture editor an init(IEditorSite, IEditorInput) override that calls super.init first and then throws IllegalArgumentException when the input's name is "bad". That mimics an editor that cannot read its input. Calling super first keeps the site and input set, the way a real editor would have them before it notices the problem.

The page-side fixes live in the page classes. There, a failed open disposes the tab, and closeEditor saves when asked, disposes the part, tells each listener partClosed, and then unhooks. The tests should pin down three things. Opening "bad" leaves the item count unchanged. Closing a dirty editor with save leaves it clean, disposed exactly once, and heard once. Closing without save leaves it dirty but still disposed.